Consent submission still rides on a request base class with unclear names. It should use the standard Volley string request, send its fields as a POST form body, and resolve its address the same way as the other backend calls, so consents actually reach the server.

Today ConsentRequest extends o0.j_2. Its constructor passes only the fixed consent URL, a listener and an error listener to the base class, and it overrides a method named k() to hand back the params map. I can't tell from those names which HTTP method goes out, or whether k() is the hook that becomes the body. The sibling ApiRequestTask is moving to Volley's StringRequest and ApiRequest to a real RequestQueue. So I'll make ConsentRequest extend StringRequest too, pass Request.Method.POST explicitly, and override getParams() instead of k(). I pick that constructor over the three-argument one, which in Volley means GET, and GET would ignore getParams().

The URL should also go through ApiRequest.backendUrl, like the main api call, rather than stay a hard-coded literal. The listener types become Response.Listener and Response.ErrorListener. The caller in AppPrefs.sendConsents now builds its queue with Volley.newRequestQueue. A test should check that the request uses POST, that getParams() returns the very map passed in, and that the URL is the backendUrl result.